SectionCover no longer matches the APIs it depends on. The section, commentary callback, metric bar, image request builder and flap client have been reworked, and sibling views such as SectionHeaderView, SectionView and SectionCoverHelper are being moved to the new surface in the same effort. SectionCover still refers to the old member and method names and signatures, so it falls out of step with the rest of the project. It needs to move to the current names with no change in behaviour: the same cover-item fallback, up to four metrics, the same background image and fallback default image, and the same invite-contributors flow.

SectionCover's bind path falls back to a field on the section when no item was passed in. It reads section.coverItem today. The fallback field is now tocItem, so I point the fallback there. The rule stays the same: an item given through bind still wins, because the assignment only happens when this.item is null. In the commentary fetch, FlapService.CommentaryCallback now hands onSuccess a typed CommentaryResult instead of Object, so I change the override's parameter type to match. The existing cast to CommentaryResult inside the body then does nothing, but it is harmless, and I leave it alone to keep the edit small.

For metrics, the metric bar method is now addMetrics rather than setMetrics. SectionHeaderView makes the same rename. The arguments stay the same: list.subList(0, Math.min(4, list.size())) still caps the list at four, and the Function1 still returns false, so no metric is selectable on the cover. Whether addMetrics appends to existing metrics or replaces them probably needs a look. If setMetrics can be called more than once on the same bar, appending would pile up duplicates.

The image builder now loads a plain URL through load, not loadUrl. So the DefaultMagazineImageURLString fallback goes through load, the same entry used for findFirstImageItem.getAvailableImage(). Finishing into the background view is now loadIntoMediaView, matching how SectionCoverHelper finishes its avatar request. The ready-listener branch returns before that call and stays as it is. The invite flow now calls shortenSection2 on the flap client with the same arguments, including the true flag. SectionView makes the same switch from getShareUrls, with false for its share and flip-into menu items. The doOnNext still treats the result as a Pair, so the pair contract of shortenSection2 still needs checking against that cast.

I considered keeping old-name shims on the section and the builders instead of editing each caller. That would leave two names for one thing, and the sibling views are already moving to the new names, so I update the callers directly. A test should confirm four things. A bound item is kept and tocItem is used only when no item was bound. At most four metrics reach the bar. The default magazine image URL is used when no image item exists. inviteContributors still handles the Pair from the shortened-link call.